The cave clearing stage's asset code no longer builds against the reworked sprite and stage APIs. It still refers to the old sprite animation-track type, which no longer exists. It also registers its invisible blockers in the stage's old hotspot list, while other stages now put them in the stage's entity list.

It should compile again and behave as before. The two invisible hotspots over the columns under the hanging chains must still be registered. The gate open/close animation and the two looping peephole animations must still play. This stage otherwise blocks the build for every stage.

Right now the stage assets import sprite.AnimationTrack. They hold gate.animationTrack and peephole.animationTrack in locals of that type, then call setup(durations, count, frames, loops) and startAnimation. The gate passes 0 loops and its sequence as the listener. Both peephole cases pass Integer.MAX_VALUE loops and a null listener. During setup, the stage adds two NullHotSpot instances to mStage.hotSpots, at x 138 and x 440, each 92 wide and 338 tall.

Across the project, the sprite package has been consolidated. GridWalker, BatProp and RolodexArrowButton now type their animationTrack locals as AnimatedSprite. MinerHutStageAssets now adds its NullHotSpot blockers to entities rather than hotSpots. This file has to follow the same pattern. I'll retype the three locals, replace the dead import, add both blockers to mStage.entities, and drop a stray blank line in the imports.

I could keep a thin AnimationTrack shim so nothing else has to move. But the sibling files have already dropped that type, and a shim would only keep two names alive for one concept. Swapping the import leaves sprite.AnimatedSprite imported twice. Java accepts identical single-type imports, so it still compiles, though it's worth tidying later.

I still need to check that AnimatedSprite really exposes setup with this argument order. GridWalker calls set and BatProp calls animate on the same kind of object, so the method name is not obviously uniform. I also need to check that entities is consulted for touch blocking the way hotSpots was. Otherwise the chain columns would silently become walkable or clickable.

A test should load this stage and confirm the entity list holds both NullHotSpots with their exact bounds. It should also check that a peephole state keeps looping its two frames, and that the gate sequence plays once and fires its callback.